The location lookup on the settings side gives callers an untyped result. Callers such as the outage screen's find-by-location need the resolved location on success and the lookup's exception (with its message) on failure. Right now that does not come through reliably. The lookup should return a properly typed result.

Today `fetchValue` runs `LocationLookupCoroutine` on `Dispatchers.IO` and hands back whatever `withContext` yields, typed as `Result<Any?>`. The lambda actually produces an `Outcome`, the boxed "resolved location or failure". So the declared `Result` is a fiction. A caller that does `getOrNull()` or `exceptionOrNull()` does not get a `ResolvedLocation` or the lookup's error in any checked way. I also want the lambda to take a `CoroutineScope` receiver rather than `JsonSource`, so that it matches what `withContext` passes.

I plan to cast the lambda explicitly to a `CoroutineScope` receiver returning `Outcome`, then convert with a small private `Outcome.toResult()`. If there is an exception, it becomes `Result.failure`; otherwise the value is cast to `ResolvedLocation`. This is better than leaving `Any?` and making every caller unpack `Outcome`. Changing the return type may affect the JVM method name, and Java (`SettingsLoadContinuation`) calls it as `fetchValue`, so I pin that with `@JvmName`. One edge case: a success with a null value would fail the cast, and it needs a look whether that can happen. Tests should check that a match yields the same `ResolvedLocation`, and that a failure keeps the original exception and its message.